When the change-pay-password screen is recreated (rotation, a configuration change, or the process being restored), the step flow breaks. The restored fragments end up alongside freshly created ones, so duplicates stack in the container. The user is also thrown back to step 1 and loses whatever they had typed. After recreation the screen should show exactly one set of the four steps, keep the step the user was on along with its input, and still start at step 1 on a normal first launch.

Right now `onCreate` always builds four new fragments through the `by lazy` properties. It adds all four to `binding.container` with no tags, hides them, and then calls `showFragment(1)`. That is fine on a first launch. On recreation, though, the FragmentManager has already restored the old four fragments into the container. The unconditional transaction then adds a second set, and `oneFragment`…`fourFragment` point at the new instances rather than the restored ones. The old set is orphaned and cannot be shown or hidden through these fields. The forced `showFragment(1)` also discards the user's progress, which undercuts the design in the comment: each step is supposed to keep its view and input.

My fix is to tag each fragment when it is added ("one" through "four") and only run the add-and-hide transaction when `savedInstanceState` is null. The lazy properties first try `findFragmentByTag` with a safe cast and fall back to a new instance. After recreation they resolve to the restored fragments, and on first launch they create fresh ones. I prefer this to persisting a step index in the saved bundle. The FragmentManager already restores hidden state, so the visible step can be read directly: take the first fragment whose `isHidden` is false and add one to its index.

One edge case is when nothing is visible, for example if recreation happened before any step was shown. `indexOfFirst` then returns -1, giving step 0, so I fall back to 1. I still need to check that `showFragment` hides the others and shows the target without re-adding anything. No other file should need changes. A test should rotate the activity while on step 2 or 3 and assert three things: the container holds exactly four fragments, the same step is visible, and entered input survives. A cold start should still land on step 1.